The adapter class that shows FreeTalkRow items has a name too generic to tell it apart from other adapters in the project, which probably causes a name clash or confusion. It should get its own distinct class name, and every place that uses it should keep working exactly as before.

TutorMessageBinder keeps a reference to the adapter that owns it, in the final field host. It takes that adapter as its first constructor argument. In bind it clears the container, copies host into a local, and reads that adapter's recyclerView to work out a width. The display width stands in when the RecyclerView reports width 0 before its first layout. All three places declare the adapter's type, so once the class is renamed they must use the new name. Java has no type alias, and fully qualifying every use would be noisier than renaming the type where it appears. The local variable name itemAdapter can stay as it is.

Behaviour does not change. Only declared types change, not the field, the constructor body or the width logic. Other users must follow the rename, such as FreeTalkActivity.adapter, ViewActionRunnable and DispatchingFunction3. Wherever the adapter creates binders probably needs a look too. The main check is that the project compiles with no stale references. After that, a test should confirm that rows still bind and get their width, including before the first layout.